The IMAP login screen no longer compiles. Several view ids in its layout and in the shared toolbar have been renamed. The view model's login and validation calls now name their address argument differently. The base fragment's loading-overlay helpers were renamed too. The screen needs to build again and behave exactly as before. That means the same hint and title, the up arrow going back, the FAQ link opening, and errors appearing under the right field and clearing on edit. It also means the button showing progress while a login runs. Nothing visible to the user should change.

Right now the fragment wires everything through the old generated binding names. It sets the server hint on `tilAddAccountLogin` and hooks navigation to `toolbarBinding.upButton`. It starts the login from `btnLogin` and opens the FAQ page from `tvFaqLink`. Failures go to `tilAddAccountPassword` or `tilAddAccountLogin`. Both `startLogin` and `validateInput` pass the typed address as the named argument `mailAddress`. The helpers that restore the button and show its progress call `hideLoading` and `showLoading` on the base class. The layout, the shared toolbar include, the view model and the base fragment have all moved to new names. Every one of those references now fails to resolve.

The cause is purely a naming mismatch, so the fix is a rename at each use site. The logic around them stays as it is. The server text-input layout becomes `serverLayout` and the password one `passwordLayout`. The login button becomes `button` and the FAQ text `linkText`. The toolbar's back control becomes `icon`, which matches how the toolbar is used elsewhere, where its title is now `title` and its back control `icon`. `emailInput` and `passwordInput` keep their names, so the reads from their editable text stay as they are. The base class helpers become `stopLoading` and `startLoading`.

The arguments are passed by name, not by position. So I have to switch `mailAddress` to `username` in both `startLogin` and `validateInput`; simply reordering would not be enough. I keep the named form rather than going positional. That way a future reorder of parameters in the view model cannot silently swap the password and the address, which are both plain strings. The value is still built with a string template from the email field's text.

The `when` over `fireEvent.data` is used as a statement and currently lists only the Failed, Retry, Reset, Succeeded and ClearError cases. With the updated event type the compiler probably treats this as a non-exhaustive `when` over a sealed hierarchy. I add an empty `else` branch so any other event is deliberately ignored. That keeps the current behaviour of doing nothing for unlisted events. Failed and Retry still both set the password layout's error, and Reset still sets the server layout's error.

Elsewhere the same toolbar rename has to land wherever the include is used. The verify-error screen's title and up-button visibility need it as well. Its `navArgs` import also has to come from the fragment navigation package. That screen's back handling now pops to the graph's start destination. Any other screen that includes the toolbar or extends the base fragment probably still needs a look for the same renames.

A test should pin down the wiring rather than the names. A failed or retried login should put the IMAP error under the password field, and a reset should put the server error under the server field. Typing in either input should clear both errors and trigger validation with the current text. While a login is running the button should show the loading text and be disabled, and restoring should bring back the login label and re-enable it. Tapping the toolbar's back icon should navigate up. The server hint should include the service type's domain.